The shared base activity for map screens with a bottom details panel takes its map as `q4.c_2`, an unclear type name, in its camera, info-window and map-setup hooks. The rest of the map code is moving to the standard Google Maps types. These hooks should take a plain `GoogleMap` so subclasses can pass their map straight in, and the code stays readable and consistent with the other map classes.

Today `updateMapForDetails`, `handleInfoWindowClick` and `onMapConfigured` all take `q4.c_2`, and nothing in the name says what it is. `updateMapForDetails` hands the map to `CameraOffsetUtils.moveCameraWithOffset`, which is changing to accept `GoogleMap`. `MTCP_MapPerEventActivity` is switching its own `googleMap` field to `GoogleMap` and passes it into `handleInfoWindowClick`. So the base signatures have to follow, or the calls stop matching. I considered bridging the two types with an adapter, but that keeps the unclear name alive for no gain. Retyping the parameters and importing `com.google.android.gms.maps.GoogleMap` is the direct fix.

The method bodies keep their behaviour:
- `updateMapForDetails` still does nothing when `detailsPosition` is null, and otherwise passes `detailsShown` as the offset flag.
- `handleInfoWindowClick` still opens the panel only when it was closed and `detailsDevice` is non-null.
- `onMapConfigured` still sets the my-location button listener, which calls `onMyLocationRequested` and returns false.

Any other subclass that overrides or calls these hooks probably needs its map type updated too, and I still need to check for them. A test should pin down that the open panel places the event 220 px above the camera centre, read through `getProjection().toScreenLocation`.